The field block entities pass a bare integer 3 as the update flag to setBlock and sendBlockUpdated. The same literal appears in the E-field, ComGra field, Celestial Aegis, Klein field and repair-system code. A reader has to know what 3 means in vanilla to understand what these calls do, and a comment even calls it "flag 3". I want every one of these calls to use Minecraft's named update flag. The meaning should be clear at the call site, and the behaviour should stay exactly the same.

In EfieldBlockEntity's tick, the countdown path calls level.sendBlockUpdated with the same old and new state whenever startupTimer % 10 == 0. This pushes StartupTimer to clients for the startup particles. Once startupTimer reaches ModConfig.EFIELD_STARTUP_DELAY, the tick flips ACTIVE to true with setBlock and then sends an update. The reset path sends a same-state update when it clears a nonzero timer, and it turns ACTIVE off if the block was active. Every one of these calls passes 3.

Vanilla's Block class already names this combination of notifying neighbours and sending to clients: it is Block.UPDATE_ALL, and I expect it to equal 3. I'll confirm that against the mapped Block class before relying on it. So the fix is to import net.minecraft.world.level.block.Block and replace each literal. I don't want a mod-local constant or helper. It would add a second name for something vanilla already names, and it could drift from the vanilla value.

This is a pure rename of a value, so the conditions, timer arithmetic and order of calls all stay as they are. I'll apply the same substitution in ComGraFieldEntity, CelestialAegisEntity, KleinFieldEntity and NemeRepairSystemBlockEntity. In the repair system that also covers the block placement in the repair loop, the periodic sync, and the comment that says "flag 3", which should now name UPDATE_ALL. Other files likely still hold the literal, so a project-wide search for setBlock and sendBlockUpdated with 3 is worth doing. No new test logic is needed. Any existing test or manual check only has to show that activation after the startup delay, deactivation, and the particle sync every 10 ticks behave as they did before.